Dotted type names that refer to classes should resolve through the check context, the same way enums and aliases already do. Once a class is defined there under its full name, its type should come back when the name is used, so that values can be cast to it and its members found.

Today `UnresolvedType` takes a dotted name and asks `ctx.findClass`, which hands back a `ClassType`. It then tries enums, then aliases, and the first match wins. The check context now keeps classes, enums and aliases in one table of definitions keyed by full name. In that table a class is a symbol that also serves as its own type definition, and it exposes its type through `resolveType()`. So I keep the lookup order and change only what the class branch receives and returns. Since the table holds one symbol per name, a class can no longer share its name with an enum or alias. For plain names I switch from `scope.lookup` to `scope.find`, and from `ExpressionChecks.check` to `Assert.check`. Probably the same rename touches other types too, as it already does in `ListType`.

A test should pin down several things. A class defined as "a.Foo" should resolve to its wrapped type, and to the same instance every time. A plain name bound to a variable symbol should give that variable's type. Any other name should raise `UnknownTypeNameException`.